A member who opens a futures, bidirectional or securities sub-brokerage account from the member area gets a blank form. They have to type again their name, sex, birthday, e-mail, addresses, phones, emergency contact and employer, even though the account query already holds all of it. The investment form already fills itself from that answer. The other forms should open with the member's data on record, the same way. An opening the member resumes must keep whatever they already entered, and must not be overwritten with the data on record.

The controller moves through an `OpenStep` state machine, and each task answer is routed by `currentStep`. In the `SECURITIES_SUBBROKER` branch it writes a bare record to `SecuritiesDBAgent` for type "C" and open type "H". That record holds only the group name, the type, the open type, the picked account in slot 43 and the branch in slot 33, and then the sub-broker screen opens. In `SEARCH_OPENING`, when the search returns no existing opening, it calls `openSteps(openingType)` straight away, and the record for that type starts empty. The investment form ("I") fills its record itself from the account query, so only the other forms arrive blank.

I want one helper that writes the account query's first row into the record of a given type and open type. It should use the same slots the investment form uses for that answer: 2 name, 3 sex, 4 birthday, 6 e-mail, 7 and 8 addresses, 9 and 10 phones, 12 and 14 emergency contact, 28, 30 and 51 employer data, plus 0, 1, 42 and the branch in 33. Keeping this in the controller, and not repeating it in each fragment, means the record is complete before the first step draws. The fragments then read it the way they already do.

For the futures and bidirectional forms, the account query has not run yet when the search comes back empty. So in that case, for anything other than "I", I add a `MEMBER_DATA` step, set it as `currentStep`, and run `QueryAccountTask` for `userGroup.stockUser`. When the answer arrives, the helper saves it under `openingType`/`openingOpenType` with `selectedBid`, and then `openSteps` proceeds. "I" keeps its current direct path, so the investment form is not filled twice. In the sub-broker branch the incoming `obj` is probably already the account query's answer, so I pass it to the helper for "C"/"H". After that I still save slot 43 with the selected account, because `ContinueClickListener` reads the account back from there.

There are several edge cases. A resumed opening must keep what the member typed, so the helper returns early when the record exists and slot 2 (the name) is not empty. An answer with no rows, or one that does not parse, falls back to an empty `JSONObject`, which gives empty strings and avoids an exception. Null JSON fields are mapped to "" explicitly, so the literal "null" never lands in a form field. A failed query goes through the existing failure callback, which resets `currentStep` and shows the error dialog. One thing to check: on a resumed sub-broker opening, the early return also skips rewriting slot 33. I need to confirm the branch stays correct in that case, since only slot 43 is written unconditionally.

I also need to check that the fragments for futures, bidirectional and sub-brokerage read these same slot numbers and do not overwrite them on entry. The stub server's member endpoint also has to answer the account query with the fields named here, such as "Name", "ResidenceAddr" and "CareerTitle".

The futures opening test should seed a member with an e-mail, address, phone and employer. It should then start a futures opening and assert that the form shows those values on its first step, with the member only adding education, statement option, relation and bank data. A companion case should start a bidirectional opening and a sub-brokerage opening and check the same prefill. Another case should resume an opening whose name was already edited and confirm the edit survives.